The VOD detail screen's code uses misleading names that make it hard to follow. The fragment's DetailManager field and its DetailCallback are both named as if they handled downloads. Yet one method also declares a local holding the app's real DownloadManager under the same name, and that clash needs an explanatory comment. The id parameter of findDownloadItem talks about "live" items, which it does not search. PlayerCallback calls its playable item "callback". I want each name to say what the thing is, so the download and playback paths can be read without guessing. Behaviour must not change.

In VodDetailFragment the field typed DetailManager is called downloadManager. It is built in onViewCreated from a DetailManagerImpl and a SeriesCatalogListener held in a field called downloadCallback. The static helpers requestContent and requestSeasonContent use it to call getMoviePid and getEpisodes, which are detail-loading calls, not downloads. In the choice-dialog handler a local DownloadManager, taken from the application, shadows that field. A comment is there only to warn the reader that the two are different objects. findDownloadItem takes a parameter named livePlayableItemId even though it loops over downloadItems and compares ids. In PlayerCallback the VoDPlayableItem field and constructor argument are named callback, so onPinSuccess reads as if it passes a callback to playContent.

I will rename the field to detailManager and its callback to detailCallback, matching their types. That removes the shadowing, so the warning comment can go while the local DownloadManager keeps its natural name. I considered renaming the local instead. But that would leave the field's name wrong and the helpers still misleading, so fixing the field is better. The lookup parameter becomes a plain id, and PlayerCallback's field and argument become item. The construction order in onViewCreated stays as it is, because the comment there says loadContent depends on the manager already existing.

These fields look package-private or private. Other classes in the package, such as SeriesCatalogListener, might read detailManager or the old downloadManager directly, so I still need to check every reference in the package and update it. The same goes for anything reading PlayerCallback.callback. Since this is a pure rename, no new test logic is needed. The existing detail tests should still show that movie PID and season episode requests go through the manager, and that a successful PIN plays the same item the callback was built with.